Snapshots captured from TP-Link camera playback are saved with no watermark, while our own recordings carry time, date and place. The capture should come out with the watermark drawn over it, scaled to fit the picture, so saved playback stills match our other watermarked media.

FileUtils can already produce a watermark bitmap for a video of a given width and height: time, date and place at the bottom left, on a clear picture. Nothing lays such a watermark onto an existing still, though, so playback captures from the TP-Link SDK go out bare. I need a small helper that takes the captured picture and a watermark bitmap and draws one over the other. I'll wrap the picture in a Canvas and draw the watermark stretched into a Rect covering the whole picture, which also means importing Rect. Stretching into the full rect, rather than drawing at a fixed offset, keeps the result right even when the watermark was made at a different size than the capture.

Drawing into the picture through a Canvas only works on a mutable bitmap, so callers have to pass a mutable copy. The helper also changes the picture it is given and returns that same object, rather than a new one. The capture code that calls it still has to be wired up, probably with a watermark built at the capture's own size. A test should check that the returned bitmap is the same instance, that its size is unchanged, and that watermark pixels show up in the bottom-left area.